The registration-complete screen hands its work off to generic index-based helper objects, FragmentResultObserver with an index and ClickDispatcher with an index. These live in unrelated packages such as the electricity-bills view. Reading the fragment gives no hint of what happens when the limits reply arrives or when back is pressed. It also creates a ReferralViewModel that is never used. The behaviour should be written out in the fragment itself. Nothing the user sees should change: the stored login response takes the new limits, a used referral code is cleared, and back goes home.

Right now RegistrationSuccessfulFragment observes registrationViewModel.limitsLiveData through new FragmentResultObserver(this, 9). It wires backButton through new ClickDispatcher(this, 3). It also builds a ReferralViewModel that nothing reads. Each index picks a branch inside a shared helper, so the real logic sits far from the screen it belongs to. I believe branch 9 sets the reply body as the parameters on MainActivity.loginPasscodeResponse and clears the REFERRAL_CODE preference when referralCode is non-empty. I believe branch 3 calls goToHomePage. I still need to confirm both against the helpers before I inline them.

I'll write the observer and the click listener as lambdas in the fragment. Passing a different index, or adding more cases to the dispatcher, would keep the indirection, so I'd rather not. Then I can drop the now-unused imports for ClickDispatcher, FragmentResultObserver and ReferralViewModel, and add TextUtils. I'm removing the unused ReferralViewModel on the assumption that getting it from the provider has no side effect the screen relies on; that's worth a check. ExistingUpiIdFragment uses FragmentResultObserver with another index, along with FragmentResponseHandler and a ClickDispatcher from app.clicks, so it gets the same treatment, and I'll clear those branches out alongside it.

There are a few edge cases. The observer keeps the fragment as its lifecycle owner, so it behaves as before. The referral check uses TextUtils.isEmpty, which treats null and "" alike. It calls requireContext(), which is fine while the fragment owner is active, and that is the only time the observer fires. A test should pin down three things. A limits emission sets the parameters on the stored login response. REFERRAL_CODE is reset to "" only when referralCode is non-empty. Tapping back navigates home, the same as the 3000 ms timer already does.